The abstract recording base class is named RecordingActionHandler2. The "2" suffix says nothing about its role, and the name is easy to confuse with the separate RecordingActionHandler class. Give it a descriptive name and update every user, including ScheduledEpisodesFragment's back-key cancel, so the code reads clearly and still compiles.

In ScheduledEpisodesFragment, onKeyEvent handles KEYCODE_BACK by copying the scheduler field into a local RecordingActionHandler2, checking it for null, and calling cancel(). Nothing here is broken. The problem is the abstract class's name, which sits right next to RecordingActionHandler, a different class that mobile subclasses use as their ui delegate. I am choosing RecordingActionManager because these subclasses coordinate recording actions and delegate UI work to that handler. I'm keeping RecordingActionHandler as it is, since other code probably refers to it by name.

This is a pure rename, so behaviour stays the same. The import and the local's type in this fragment change. So do many other users: the Kotlin casts in the consumer and callback adapters, the constructor parameters, the abstract factory in RecordingButtonBinder, and the subclasses TVRecordingManagerWrapper and ActivityRecordingActionHandler, including doc comments. The scheduler field in BaseRecordingFragment probably needs a look too. A build across all modules is the real check. A test should confirm that back still calls cancel() when a handler is set and does nothing when scheduler is null.